The storage-permission helper for the add-corporate-bank-card screen still calls activity methods by their old names, so it no longer matches the activity and the screen cannot be built or used. Once storage access is available, the chosen image should go straight to compression. The rationale prompt, plain denial, never-ask-again and cancel cases should each reach the activity's current handlers, so that uploading a bank card photo works again.

Right now `requestStorage` and the request-result handler in this helper call `onStoragePermissionGranted`, `onStorageRationale(callback)` and `onStoragePermissionDenied()` on `MerchantsAddCorpBankCardActivity`. The activity's entry points are being renamed. The granted work becomes `compressSelectedImage`, the one that takes a `BankCardStorageRationaleCallback` becomes `onStoragePermissionDenied`, and the no-argument denial handler becomes `onStoragePermissionRationale`. That leaves the helper pointing at names that no longer mean what it expects. The sibling helpers for the business license and ID card screens are getting the same treatment: their granted path now calls `compressSelectedImage` and `processFrontImage`.

I am only retargeting calls. I am not reshaping the flow. The helper keeps its structure: it checks `hasSelfPermissions`, then `shouldShowRequestPermissionRationale`, then falls back to `ActivityCompat.requestPermissions`. On result, it treats target SDK below 23 with the permission still missing as a denial and returns early. It then branches on `verifyPermissions`. `onStoragePermissionNeverAskAgain` keeps its name. The swapped-looking names make it easy to mix things up. The one-argument `onStoragePermissionDenied` is the rationale prompt, and the no-argument `onStoragePermissionRationale` is the denial. I should check each call site against its overload and meaning in the activity, not by name alone.

The denial handler has three callers, and all three must move together: the pre-23 early return, the final else branch, and `cancel()` in the rationale callback, which still guards against a cleared weak reference. A test should pin down four things. An already-held or freshly granted permission runs `compressSelectedImage` exactly once. The rationale case hands a `BankCardStorageRationaleCallback` to `onStoragePermissionDenied`. Cancelling that callback, plain denial, and the pre-23 missing-permission case all reach `onStoragePermissionRationale`.